When an account is created after choosing a doctor, the new account's prescriptions never reach the pharmacy. Only a chosen pharmacy produces transfers, so the doctor's name and phone are dropped. Each selected medication should be sent as a transfer from that doctor, and the full onboarding path should be covered by a UI test.

When OnboardingFlowState builds the CreateAccountRequest, it only creates transfer entries if selectedPharmacy is set. After the doctor path, no pharmacy is chosen, so no transfers go out. I am making a chosen doctor take priority: each selected medication becomes one FromDoctor entry carrying the doctor's name and phone. If no doctor is chosen, the pharmacy branch runs as before, and with neither chosen nothing is sent. Controlled medications stay excluded.

To cover this end to end, the doctor test in OnboardingTransferChoicesTest has to carry on past CreateAccountFragment and fill the form. CreateAccountTest already types the same form line by line, so I am moving that sequence into a createAccount helper on AppTest, with the password as a parameter. This test needs a 7-character one, while the default remains "Secret123!". The helper uses activity.getString, since I am not sure the test's string() shortcut is reachable from AppTest, and that needs a check. The test should confirm two pending prescriptions on home. It should also read the stub backend's state and confirm both medications were recorded as transferred from "Dr. Rosa Diaz", even though only "Rosa Diaz" is typed.